The shared user and device helper class is being renamed from AppUtils to AppUtilities across the app. This bridge class still calls the old name everywhere: when it assembles the user info handed to the web app (email, first name, device id, SSO id, stored preference UUID, logged-in state) and when it checks whether a login flow should start. Until those calls point at the renamed class, the project won't build consistently. The bridge should behave exactly as it does now, only using the new helper name.

WebAppBridge gets most of the user session from static calls on AppUtils. When it builds the UserInfoModel, it reads the email (the nullable variant), the first name, the device id from the host context, the SSO id, and the "prefernce_uuid" string. It also reads the logged-in flag once in each branch, both the one that builds the model with empty strings and the one that copies the permission list and fetches the OAuth JSON. launchLogin starts a session and builds the login analytics model only when the user is not logged in, and it uses AppUtils for that check too. The helper class is being renamed to AppUtilities, so every one of these references has to follow the new name or the file stops compiling.

This is a pure rename. The method names and arguments stay the same, including the misspelled "prefernce_uuid" key. That key has to stay byte-for-byte identical, because other code reads and writes the same preference under that spelling, and fixing the typo here would break lookups against already stored values. I'm leaving the surrounding calls alone: the repeated SubscriptionConfig2.getInstance().getClass() calls and the MultiRoleHolder.getInstance() call. Cleaning those up isn't part of this job, and any side effects they have should stay as they are.

The same rename is needed in every other caller: UuidRepository, MultiCaseLambda, SpRequestBody, MultimediaSectionView, ImmersiveBottomSheetFragment and the rest. Kotlin files need their import changed as well. After the rename I should search the project for any leftover AppUtils references. There's no new behaviour to test. A compile across the project is the real check, plus a quick look that the user info passed to the web app still carries the same fields and that launchLogin still skips logged-in users.